The analysis screen names the wrong side as leading when the score lead is small. A positive lead of 1 or less, such as 0.5, is shown as the other side leading. The fix must make any positive score count as a lead for the side it belongs to. Separately, the "8002" engine status does not reset the board or stop the engine when it arrives.

Right now the title-score branch compares Double.parseDouble(areaData) against 1. In both the isBitSet branch and the else branch, a lead between 0 and 1 falls through to the other side, so a 0.5 lead for White is shown as Black leading by 0.5. The comment even records the bad rule. The natural split is at 0: positive means the first side of that branch leads, and anything else goes to the other side with titleAbs. I also rewrite the comment to match. Exactly 0 still falls to the else side, so a tie reads as the other side leading by 0. That matches how the code handles it today, and I am not changing it here. A test should pin down 0.5 and 1 showing the first side, and 0 and negative values showing the other side, in both branches.

The status handler checks "8002" against engineStatusBo.getMsg(). Since the neighbouring branches key off status codes, this probably should be getCode(). As written, the reset branch with resetBoard, setAnalysisMode(0) and engineRunning = false probably never fires. I still need to confirm that the other branches use getCode, and that 8002 is really sent as a code.